When the guest network activation screen opens, the setup of the wheel picker stores the guest WLAN's activation time in a one-use local variable before passing it on. This is small clutter. The code should be tidied so the picker's starting value reads as a single step, with behaviour left exactly as it is.

Right now, if the router has a guest WLAN, the code turns `getMaxActiveTime()` into an `ActivationTime` through `ActivationTime.getTime`. It keeps that in a local `t`, then passes `getIndexOfActivationTime(t)` to `wheelPicker.setValue`. `t` is used nowhere else, so I can nest the call and drop the variable. The null check on `guestWlan` stays. As the comment says, when there is no guest WLAN the picker keeps its initial position. The order of evaluation does not change, so whatever `getTime` returns for an unexpected value still goes to `getIndexOfActivationTime` exactly as it does now.

The same inline-the-temporary cleanup applies to the `SecureRandom` variable in `DataCollectionPermissionActivity`, so both places end up alike. This is a pure refactor, so no new test is needed. If there is an existing check that the picker lands on the index matching the guest WLAN's max active time, and stays put with no guest WLAN, it should still pass unchanged.